The default trip colour appears as a bare number in several places: TripHelper, the trip entity default, the trip map screen and the VelraFen screens. The app's default colour is likewise repeated as a literal in the user list. Each default should be defined once, so the fallbacks cannot drift apart.

Today TripHelper's colour lookup returns Color.parseColor(DimensionUtils.toHexColor(6382201)) for a null trip. The same literal is the default pictureColor on TripEntity and the fallback for the picture colour extra in TripMapActivity. VelraFenActivity and VelraFenFragment write the same value as 0x616279, which is 6382201 in decimal. Their comments already insist these fallbacks must agree. Nothing enforces that, though, and a reader cannot easily tell the decimal and hex forms are the same colour. The user list screens have the same problem with 42154, the app-wide default.

I want one named value per default in the shared Const object, and every site should refer to it. I would rather not keep a private constant in each file, because that keeps the duplication that causes the drift. In TripHelper the only change is to import Const and use the trip default in the null-trip branch; the category and pictureColor branches stay as they are. A test should check that a null trip and a default TripEntity resolve to the same colour as the VelraFen fallback.